In native product search, opening the OP page pushes a web view screen over the search, but that screen is not injected through the product search activity's own injection map. Its view-model factory and navigator should be set, and the navigator should drive the product search stack, so that the page works and any further navigation stays inside search.

Today the member injectors for these screens are built around one host's component. ProfileFieldInjector, CheckoutMembersInjector2 and HomeProductListFragmentInjector ask HomeActivityComponent's createPresenterDependencies for a navigator. NewCategoryContentMembersInjector asks the deep-link component instead. A screen reached from another activity has no injector that hands it that activity's navigator. Reusing the home injector would tie the navigator to the home nav controller, not the search one. Setting fields by hand in the fragment would bypass the map. Instead I give each injector a second constructor that takes a Provider of Navigator. The existing constructor keeps its behaviour by wrapping the old method reference. I then register, for ProductSearchActivity, a provider that makes a fresh injector factory on each get(), feeding it the search component's createNavigator. The navigator is still created once per injection, as before.

The test for ProductSearchScreenTest opens the search and calls navigator.openOpFragment. It waits until productSearchFragNavController's current fragment is a visible WebViewFragment. It then asserts that viewModelFactory is non-null and that the navigator's getNavController() is the same object as the activity's productSearchFragNavController. Similar checks belong on the product page opened from search results and on the unlinkage deep link.